The three notification calls in DratetiaService (notify/index, notify/push_index and notify/push_msg) still declare their results as NotifyList. The rest of the app now reads notification pages as NotifyResponse, for example the message screen, which takes the notices and the next-page cursor from the response data. These calls should return that same shape, so every caller handles notification pages one way.

Right now getNotifyIndex, getPushIndex and getPushMessage in DratetiaService each return Call<NotifyList>, and the import pulls in cn.branonex.transfer.model.notify.NotifyList. The sibling DratetiaApi interface already declares getNotifyIndex as Call<NotifyResponse>. The new message fragment reads response.body()?.data and then notifies and pos from it. Having two response types for the same endpoints means the two interfaces disagree. Any caller that moves between them would have to convert. I'm keeping the annotations, paths and the limit/pos query parameters exactly as they are and changing only the declared return type and the import. I'm not adding a second set of methods, since that would keep the split alive.

Callers of these three methods on DratetiaService probably still type their Callback as NotifyList, so they need a look and may need to move to NotifyResponse. I should also check whether NotifyList is still used anywhere after this, or whether it can go. A test should deserialize a sample notify/index reply through the service and confirm that the data's notifies list and pos cursor come through. It should also check that an empty list or a missing pos does not break the parse.